The action-button view in the `click2` package is called `NativeClickView2`. The name says nothing about what the view is. It is an install/download-style button that extends `AdInstallView`, and the trailing "2" only hints that some other version exists somewhere. The view should get a name that states its role, and every widget that builds one should use that name, so the ad views are easier to read and maintain.

`AdInteractionGuideView` currently declares `actionButton` as a `NativeClickView2` and creates it in its button setup with `new NativeClickView2(getContext())`. It then sets an id, font padding and a gradient background on it. The class itself extends `AdInstallView` and implements `S2View`. A name that reflects that install-button nature, such as `NativeInstallClickView`, reads better. I want a pure rename: the same three constructors chaining down to `super(context, attrs, defStyleAttr)`, the same fields, and no change in behaviour. A subclass or a deprecated alias would keep two names alive, which is the confusion I'm trying to get rid of.

Because it's a rename, every reference has to move in the same step or the build breaks. In this file that means the import, the field type and the constructor call. Other users include `NativeAdCardView`, `AdInfoView`, `AppInfoView` and `AdInfoCardView`. `AdInfoCardView` also exposes the type through the public static `getScrollCard`, so that return type changes as well. Callers of that method probably need a look. I should also search for any reflection, XML layout or keep-rule that refers to the old fully qualified name. The test is a clean compile, plus checking that the guide button still renders and handles clicks as before.